The Hilt base class for SSORedirectRouterActivity, like its siblings for LoginActivity, VectorWebViewActivity, WidgetActivity and others, is written against placeholder types and methods from an `unnamed` package instead of the real Dagger Hilt runtime. ComponentHolder, ComponentManager, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder do not line up with what Hilt actually provides. As a result these activities cannot build or be injected against the real library. The base classes should compile against and behave with the genuine Hilt runtime, with the same behaviour as before: one-time injection, a lazily created component manager, and a saved-state holder that is set up only when needed.

Right now Hilt_SSORedirectRouterActivity implements an unnamed ComponentHolder and exposes componentManager() as an unnamed ComponentManager. For the ViewModel factory it calls DefaultViewModelFactories.forActivity. In initSavedStateHandleHolder it asks componentManager_2() for savedStateHandleHolder(), checks isNeeded(), and calls initialize(...) with the default creation extras. None of these names match the Hilt runtime, where the interfaces are GeneratedComponentManagerHolder and GeneratedComponentManager in dagger.hilt.internal, and the activity-side classes live under dagger.hilt.android.internal. The fix is to point the imports at those packages and use the real member names: getActivityFactory, getSavedStateHandleHolder, isInvalid and setExtras.

I am keeping the existing control flow exactly as it is. The holder is still filled with extras only when its check passes. The comment says "needed", and isInvalid is the Hilt-side condition for a holder that has not been given extras yet. I could wrap the real types in local adapters so the old names keep working, but the sibling base classes are moving to the real API in the same way. Adapters would just be another layer to keep in sync. The sibling classes also disagree among themselves today, using forActivity in some places and ViewModelFactory or needsInitialization in others. That is a further reason to settle on one real API. IdentityUtil stays under unnamed for now, and I need to check separately whether that still resolves.

The other generated activity base classes need the same treatment, including ones I haven't opened yet. A useful check is that the project compiles against Hilt, and that an activity which is recreated does not overwrite extras on a holder that is already valid. The ViewModels in SSORedirectRouterActivity should still get a working SavedStateHandle.